The video player's show and hide system UI methods pass bare integers (1792 and 3846) to set the system UI visibility. Nobody reading them can tell which bar behaviours are requested, which makes the fullscreen logic hard to review or adjust. The calls should say plainly what they ask for, and the on-screen behaviour must stay exactly the same.

Right now showSystemUi sets the visibility to 1792 and hideSystemUi sets it to 3846. The comments claim a stable fullscreen layout with bars shown, and immersive fullscreen with both bars hidden, but the numbers cannot be checked against those comments. I work out the values. 1792 is LAYOUT_STABLE (256) plus LAYOUT_HIDE_NAVIGATION (512) plus LAYOUT_FULLSCREEN (1024). 3846 is those three plus HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I write each value as an OR of the named View.SYSTEM_UI_FLAG_* constants, so the intent sits right in the code.

I deliberately keep plain IMMERSIVE rather than switching to IMMERSIVE_STICKY. I also stay off the newer WindowInsetsController API. Either of those would change how the bars react to user swipes, and this work is meant to preserve behaviour. The flags must OR to the same integers, so I check the sums once more before finishing. A check would assert that each expression still equals 1792 and 3846, and that the player still hides and restores the bars as before.